In the token parser's command-dispatch chain, the lookahead helpers that guard the send variants and the wait command have misleading names. The helpers that decide whether to parse Send, SendRaw, SendNoWait, SendWait and Wait are called scanNumber, scanIdentifier, scanSymbol, scanValueList and scanStatement. These names suggest generic grammar pieces rather than the commands they test for. That makes the dispatch hard to read and easy to break when someone edits the grammar. Each of these lookahead checks should be named after the command it gates. Parsing behaviour must stay exactly the same.

The dispatch in the parser is a long if/else chain. Each branch calls a private boolean lookahead with a limit of 3 and then the matching parse method. For five of these branches the lookahead's name has nothing to do with the parse call it guards. scanNumber leads to parseSend, scanIdentifier to parseSendRaw, scanSymbol to parseSendNoWait, scanValueList to parseSendWait, and scanStatement to parseWait. The method bodies all follow the same shape: set scanLimit, set scanToken from currentToken, and copy scanPrevToken. The names are the only thing wrong here, not the logic.

I plan to rename each of the five methods after the command it gates: scanSend, scanSendRaw, scanSendNoWait, scanSendWait and scanWait. I will update the matching calls in the dispatch chain as well. I am not touching the bodies or the order of the branches. The order matters because the first lookahead that succeeds wins, so keeping it exactly as it is keeps parsing identical. Other branches have similar generic names, such as scanEscape before parseDisconnect, scanPair before parsePrint and scanExpression before parseSetBoolean. Those probably deserve the same treatment, but I am keeping this change to the send and wait group so it stays small and easy to review. The remaining names can be fixed in a separate pass once I check that none of them is also a real grammar-level helper.

These methods are private and final, so no caller outside this class can break. Within the class I still need to check that nothing else calls the old names, including any nested lookahead that uses one of them to build another. I also need to make sure none of the new names collides with an existing method. The tests should pin down behaviour: each send variant and wait should still produce the same tree node as before, and an input that matches no alternative should still fail the same way.